The text editor screen no longer compiles. The shared MessageBuilder singleton it talks to now calls its fields titleRes and text, and this screen still refers to titleResId and fieldValue. Update the screen so it keeps working exactly as before: it shows the caller's title, pre-fills the caller's text, and on save writes the edited text back to the singleton for the caller to pick up.

EditFieldActivity reads the title resource from MessageBuilder.getInstance().titleResId. It only sets the title when that value is above zero, and it catches any exception from a stale id through handleException. It pre-fills fieldET from fieldValue. On save it hides the keyboard, writes the EditText contents back into fieldValue before calling setResult(RESULT_OK) with an empty Intent, and the caller then reads the singleton. The MessageBuilder class now declares titleRes (documented as the title's string resource) and text, with a private constructor and getInstance(). The old names are gone, so every reference here breaks.

The fix is a straight rename at each use, including the class comment and the inline comment that mention the field names. I'm not adding accessors or moving the value into Intent extras. The singleton contract stays the same: the caller still reads the value back after RESULT_OK, and the write still comes before setResult. The zero-or-negative guard keeps the layout's own title, and the try/catch around setText stays. Other callers that populate titleRes and text before launching this screen probably need the same rename, so they still need a look. A test should check three things: the title is set only for a positive titleRes, text pre-fills the field, and after save the singleton holds the edited string by the time the result is delivered.